In the numpad match level, an answer can still be submitted while the item-change slide animation is running. A quick extra tap or submit during that transition gets evaluated against the wrong item or counted twice. Input should be ignored until the animation finishes and the next item is ready.

Today checkAnswer only bails out when roundEnded is set, and animateItemChange starts the slide-out/slide-in sequence without marking that a transition is in progress. So during the animation the player can submit again and checkAnswer runs against whatever currentIndex and item state happen to be mid-swap. It probably scores a stale item or advances twice. I'll add an animating field to the fragment, set it true when animateItemChange begins, and have checkAnswer return early when it's set, alongside roundEnded. Blocking at the checkAnswer entry point covers every submit path at once, so I don't need to disable individual numpad buttons.

The flag also has to be cleared. The round setup that resets roundEnded and waitingForTap should reset animating too, so a new round never starts locked. I still need to check where the animation listener finishes and clear the flag there as well. Otherwise input would stay blocked until the next round. A test should start an item change, submit during the animation and assert no extra scoring, then confirm input works again afterwards.